Watermark layout bindings currently reach the same show/hide behaviour through several differently named helpers in different packages: bindingadapter.VisibilityBindingAdapter, bindingadapter.ViewBindingAdapter, view.VisibilityBindingAdapter and bindingadapter.VisibilityAdapter. That scatter makes it hard to know which helper is the real one, and changes to visibility handling risk missing some layouts. All watermark layout bindings should route visibility through one consolidated adapter, so the show/hide behaviour lives in a single place and stays consistent across layouts.

In this binding class, executeBindings toggles four views through bindingadapter.VisibilityBindingAdapter.setVisible, each guarded by its own dirty mask: weather on mboundView13 (0x1900), place on mboundView15 (0x1880), altitude on mboundView17 (0x1801), and location on mboundView19 (0x1a00). Time visibility on mboundView3 is set last inside its own block. As the comment there says, that call runs after formatTime when both masks match. Sibling layouts call the same kind of helper under other names. Watermark26 uses bindingadapter.ViewBindingAdapter.setVisible, Watermark15 imports view.VisibilityBindingAdapter, and Watermark37 uses bindingadapter.VisibilityAdapter.setShow. The need is duplication, not a broken behaviour here.

I'm pointing every call at binding.ViewBindingAdapter and keeping the method names each file already uses, setVisible here and setShow in Watermark37. That way the masks, call order and arguments stay the same. Only the owning class changes, so I can't break the ordering guarantee mentioned in the comment. I'm using fully qualified names in this file because it already writes them that way. Files that import the old adapter swap the import instead. I could merge setVisible and setShow into one name, but that touches the layout XML attribute names, and that can go in a separate step.

The consolidated class has to expose both setVisible and setShow with the same signatures and semantics as the helpers they replace. I still need to check what each old helper did with a null or false value (GONE versus INVISIBLE), so that merging them doesn't quietly change a layout. Every remaining reference to the old packages has to move, including layouts not covered here. A test should inflate a couple of watermark layouts and assert each view's visibility for true and false isShow values. It should also check that time visibility on mboundView3 is applied after the text is formatted.